Our UI tests press the title bar's "more" button by calling its click handler directly. That skips what a real finger tap goes through, so a test can pass even when the button would not respond to a user. Tests should press this button the way a user does.

Rx.menu presses btn_more with performClick in three places. The first is when the button's own text, spaces stripped, matches the entry. The second is just before it fires performItemClick on the matching popMoreMenu list row. The third is the fallback for a single visible icon-only entry, after the AssertionError check. performClick calls the OnClickListener directly. It ignores whatever sits in the touch path, so it probably does not reflect what a user's tap does to this button. I want one shared way to press it, so I route all three calls through a tap helper in AppRun rather than simulating touch separately in each helper.

The same swap is needed wherever tests press btn_more directly: chat, notice, task, contacts, selector, net-disk, the more tab, BlankActivity and the move screens. Ct.menu needs it too. There I also tap before reading popMoreMenu in the list branch, unlike Rx.menu, because the popup probably only opens on a real press. A test should check that each menu path still reaches its entry, and that a missing entry still raises the AssertionError.